The cutout class that carries a scan cutout's configuration exposes it as a public field named just `e`. That name tells a reader nothing. Every use inside the class, such as padding and offset in the crop calculation, width and height percentages, ratio and alignment, reads as `e.something`, and so does outside code that reaches into the field. We want the field to have a self-describing name. Callers, including the web view that sets up masks from each plugin's cutout, should read clearly. The computed geometry must stay exactly as it is.

Right now `CutoutRect` stores the config it was built from in `public final CutoutConfig e`. It assigns that field in the constructor and returns it from `getCutoutConfig()`. Both geometry methods read it constantly. `calcCutOutAndImageCropBounds` offsets the shown rect by `cropPadding` and `cropOffset`. `calcRectOnView` reads `maxWidthPercent`, `maxHeightPercent`, `width`, `isRatioFromSizeDefined()`, `getRatio()`, `alignment` and `offset`. Nothing about the behaviour is wrong. The cost is that nobody can tell what `e` is without scrolling up to the declaration. The constructor parameter is already called `cutoutConfig`, which shows what the field should have been called.

I'll rename the field to `cutoutConfig` to match the parameter and the getter. The constructor then becomes `this.cutoutConfig = cutoutConfig`, and the `this.` prefix is required there. One alternative the code suggests is to make the field private and push everyone through `getCutoutConfig()`. That would also fix readability, but it is a larger API change for external code that reads the field directly. I'll keep the field public and final so the change stays a pure rename. Keeping the getter costs nothing. I'll leave `context` alone since it is already clearly named.

This is a rename, so there are no new edge cases. The arithmetic, the rounding in `calcRectOnView` and the alignment switch keep their exact form. The one thing I'll watch is that no reference inside the class is left as `e`, and that no local variable named `cutoutConfig` shadows the field. A stale reference would fail to compile, so the compiler will catch it.

Outside the class, `AnylineWebView` reads `getCutoutRect().e` twice while iterating plugins. Once is to collect configs into `cutoutConfigForCutout`, and once is to pass the config to `JSUtil.setupMask`. Both need to become `.cutoutConfig`. While I'm in that file, the same readability problem shows up in `drawFeedback`, `updateShape` and the calls that forward to `setAnimatableShapeRelativeToCutout` and `getViewRelativePointListFromCutoutRelativeShape`. There, two padding ints are named `paddingAlreadyIncluded` and `paddingAlreadyIncludedKit`, which reads as if one were a variant of the other. I'll rename them to `paddingAlreadyIncludedX` and `paddingAlreadyIncludedY` everywhere they are passed along, matching the x/y pairs used elsewhere. These are parameter names only, so argument order is unchanged and call sites keep working. I still need to check the project for any other direct access to `.e` on a cutout rect, including other plugin or JS bridge code.

For tests, the important thing to pin down is that the geometry is unchanged. A unit test would build a `CutoutRect` from a config with known padding, offset, ratio and alignment. It would run `calcCutOutAndImageCropBounds` for a fixed view and image size and assert the resulting bounds and crop rect. It should also assert that `getCutoutConfig()` and the public field return the same instance that was passed in.